Date formatting and small string checks live in a helper class whose name says "dates" while it also handles emptiness checks, file extensions and a logger. Callers, including the old-log cleanup, should use one shared utility for these, with unchanged output.

The cleanup task goes back 172800000 ms, which is two days. It formats that moment as a yyMMddHHmmss string and parses it into a long cutoff, `j`, for comparing log names. It also formats and parses a yyyyMMddHHmmss string whose result nobody uses. Both calls go through `DateFormatter.format`. Other callers use the same class for `isEmpty`, `getExtension` and `LOG`, so it is really a general grab bag. I am folding those helpers into `ByteStrings` as `formatDate`, `isNullOrEmpty`, `extractExtension` and `logger`, and repointing every caller. A wrapper that forwards from `DateFormatter` would keep two names alive for one job.

Here the change is only the class and method name. The patterns and the arithmetic stay exactly as they are, and so does the logger, `VericLogConfigurator.LOG`. The elsewhere callers that hold the logger switch their local type from `Logger2` to `Logger3`, and I still need to check every other reference. `formatDate` has to match the old formatter's time zone and locale. If it does not, the numeric cutoff shifts and logs get pruned too early or kept too long. A test should fix a date and assert the exact yyMMddHHmmss and yyyyMMdd'_'HHmmss outputs.